The binding classes match and announce variables by hard-coded integer ids (for example 4 for the model, 3 for item, 1 for credit). If the generated BR ids get renumbered, these checks quietly break: setVariable rejects the model and change notifications go to the wrong id. The bindings should follow BR.

Right now MareDetailBindingImpl.setVariable only accepts the model when variableId equals the literal 4, and setModel calls notifyPropertyChanged(4). The number is correct only while BR happens to assign 4 to model. Adding or renaming any bindable variable anywhere in the project can shift that assignment. Then setVariable returns false for the real model id, and observers get notified under an unrelated id. Nothing fails at compile time, so a drifted literal stays hidden until runtime.

My fix is to reference BR.model in both places. That way the comparison and the notification always agree with the generated constants. I'm not going to add a local constant, because it could drift the same way. The same literal problem exists in the other binding impls, for model, item, dialogModel and credit, so I'll fix each of them, add the BR import where it's missing, and drop the comments that quote the numbers. A test should check that setVariable(BR.model, vm) returns true, and that notifyPropertyChanged fires under BR.model.